The card edit binding class, along with several other binding classes, fails to compile. Every place that clears a field registration calls updateRegistration with a bare null, and the compiler cannot tell which overload is meant. The build should succeed again. Each registration slot should still be cleared exactly when its dirty-flag mask matches. Until this is fixed, the screens that use these bindings cannot be built or run.

In executeBindings, once any bit in 0x7ff is dirty, the code checks masks from 0x601 up to 0x700. For each one that matches, it calls updateRegistration(slot, null) for slots 0 through 8. No observable is ever bound, so the intent is only to drop whatever listener sits in that slot. updateRegistration is probably overloaded on different observable types, so an untyped null literal matches more than one signature and compilation fails. The fix is to cast each null to androidx.databinding.Observable. That picks one overload without changing what happens at runtime: a null in any of them should just unregister the slot. I am not reworking the method to skip these calls, because the surrounding structure and the safeUnbox default for the drawable in the 0x604 branch depend on this flow.

The same bare-null pattern appears in PickupGuideBinding, PaymentFormBinding2, PaymentFormBinding3 and FormEditBinding, so each of those needs the same cast. FormEditBinding also declares its includes field with an unclear type, i_2, which should become ViewDataBinding.IncludedLayouts. I still need to check whether the safeUnbox(null) calls are ambiguous in the same way. A test should first confirm that these classes compile. It should then check that after executeBindings with all dirty bits set, slots 0 to 8 hold no listener and the drawable takes its null-case value.